When suggestion sync is due, several calls to startIfDue that arrive close together can each start their own sync thread. This happens at app start or on repeated screen entry. A sync should run at most once per five-minute window, so duplicate threads waste requests and may race on stored state.

Right now startIfDue checks two things. The stored suggestion sync time must be null or at least 86400000 ms old, and lastRunTime plus 300000 must not be in the future. If both hold, it starts a new SuggestionSyncThread. The method is not synchronized, and it never updates lastRunTime itself. My reading is that lastRunTime is probably set only once the thread actually runs. Until then, a second call, or a concurrent one, sees the old value, passes the same check and starts another thread.

I'll make the method static synchronized, so the check and the act happen as one step. Inside it I'll stamp lastRunTime before calling start(). An AtomicLong with compareAndSet would also work, but the check spans two conditions, so a lock is simpler. I'll leave the thread's own assignment in place. I still need to look at whether the write in the thread happens outside this lock and whether the field is volatile. A test should call startIfDue twice in a row, while the sync is due, and assert that only one sync request goes out.